The file logging setup in FileLoggingTree calls its pattern encoder `encoder2`. That name suggests an earlier encoder exists, but there is only one. It should get a plain name, to match a wider cleanup of misleading names across the codebase. Logging behaviour must stay exactly the same.

In FileLoggingTree the rolling file appender is configured with a PatternLayoutEncoder held in a local called `encoder2`. The encoder gets the logger context `lc`, the pattern "%d{HH:mm:ss.SSS} [%thread] %-5level %logger{36} - %msg%n\r\n", is started, and is handed to `rollingFileAppender.setEncoder`. Within this block the encoder is declared only once, so the "2" suffix carries no meaning. It makes a reader look for a first encoder that doesn't exist. Other code in the same cleanup renames misleading parameters, such as `sessions` to `session` and `mGpsLocation` to `aGpsLocation`, so this fits that effort.

I'll rename the local to `encoder` and update its uses: setContext, setPattern, start and the setEncoder call. Before choosing the name I still need to check that no other local in the enclosing method is already called `encoder`. The pattern string and the call order stay as they are, so the output format doesn't change. No test is really needed beyond confirming that the build compiles and that log lines look the same as before.